Reading a DESFire EV1 card fails or gives wrong output in two ways. When the "Dec" format is requested, any card number read as hex above 7FFFFFFF cannot be converted, so longer card numbers break. Also, if anything goes wrong during a read, the NFC reader connection stays open, which can block later reads. Decimal output should work for card numbers of any length, and the reader should always be closed when a read ends, whether it succeeds or fails.

Both `getData()` overloads in `MifareDESFireEV1` close the reader with `desFireEV1.getReader().close()` only as the last step before returning `cardData`. If anything throws earlier (selecting the application, authenticating, reading the file, or converting the format), that call never runs and the reader connection is left open. The fix is to wrap each method body in try/finally and move the close into the finally block. That way the close runs on every exit path, and callers still see the original exception. I'm not adding a catch, because both methods declare `throws Exception` and callers probably expect failures to come through as they do now.

The "Dec" branch parses `cardNumber` with `Integer.valueOf(cardNumber, 16)`. The existing comment already says this only holds values up to 7FFFFFFF. Anything longer or larger throws `NumberFormatException`, and the file length that sets the size of `cardNumber` is chosen by the caller. Switching to Long would only move the limit. `new BigInteger(cardNumber, 16).toString()` handles any length and gives the same decimal text for values that already worked, so I'll use that and import `java.math.BigInteger`. The "Hex" and "ASCII" branches stay unchanged.

Tests should check that a value above 7FFFFFFF, and one wider than 64 bits, come out as the correct decimal string. They should also check that a small value gives the same result as before. Finally, they should confirm the reader is closed when an exception is raised partway through either method.